Opening the TV remote from the menu in this activity, and in several sibling remote activities, shows an interstitial ad that is written against types and methods with short, unclear names: the ad, the callback object, the error type and the five callback methods. It is hard to tell which callback fires when the ad is dismissed and which fires when it fails to show, so the navigation to the TV remote screen is easy to break. The ad handling should use the documented Google Mobile Ads interstitial API, and the current behaviour should stay exactly the same.

In the R.id.tvremote case, the code reads wd0.d into a local typed as c.d.b.b.a.c0.a_2. If that local is non-null, it calls ad.a(this) and then passes an anonymous k to wd0.d.a(...). That object overrides a(), a(c.d.b.b.a.a_2), b(), c() and d(). Only two of them do real work. a(adError) and b() both clear wd0.d and start remfragtv. The other three only write to the log through StringTable. The comment above the block describes the flow using those short names, so it doesn't help a reader much.

I'm mapping each call to its public equivalent, based on what the call does. a(this) becomes show(this), and the setter becomes setFullScreenContentCallback. The error overload becomes onAdFailedToShowFullScreenContent(AdError), since it is the failure path. b() becomes onAdDismissedFullScreenContent(), since it continues to the next screen. The three log-only methods become onAdClicked(), onAdImpression() and onAdShowedFullScreenContent(), keeping the StringTable indices they already use. I'm renaming calls and types rather than wrapping the unclear ones in a helper, because a helper would still hide which callback means what. The comment gets the same renames so it matches the code.

For this to compile, wd0.d must be declared as InterstitialAd. That field and wd0 itself live elsewhere and still need a look. The wd0 import stays as it is. The imports change from k to AdError, FullScreenContentCallback and InterstitialAd. The same edit belongs in remfrag1, remfrag19 and remfrag4, and probably in other remfrag activities too. remfrag19 calls wd0.d directly without a local variable, so it doesn't need the InterstitialAd import. Everything else stays the same: the null check, the log calls and their indices, the clearing of wd0.d and the remfragtv intents.

A test should pin down three cases. When wd0.d is set and the ad is dismissed, wd0.d ends up null and remfragtv starts exactly once. When the ad fails to show, the result is the same. When wd0.d is null, according to the comment remfragtv opens at once with no ad involved. A second tap after either callback should take the path with no ad.